The measuring code in the recommendation rank item view uses throwaway names like tempItemWidth, tempItemWidth2, imageSpecWidth1 and imageSpecWidth2 for the widths of the second and third rank images. These names say nothing about which image each value belongs to, so the width logic is hard to follow. Rename these locals so each one names its image. Measurement results must not change, and the comment about the derived width should stay accurate.

In onMeasure, rankImages[0] is measured as a square of tempItemHeight. The second image's width is the space left after the first column and the gaps, halved and truncated to int. The third image's width is found by subtracting both earlier columns, with their gaps, from itemWidth, so the three columns fill itemWidth exactly. The arithmetic is fine. The trouble is the naming: "tempItemWidth" sounds like an item-level width, not the second image's width, and the suffixes 1 and 2 on imageSpecWidth are off by one from the second and third images they serve.

I'm renaming the locals to secondImageWidth, secondImageSpecWidth, thirdImageWidth and thirdImageSpecWidth, which match rankImages[1] and rankImages[2] directly. I'm not pulling the three-column split into a helper. The sibling renqi item view has the same block, and a shared helper would be a larger structural change than this cleanup needs. I'm making the same rename there, and in FamilyItemView2's layout code, where left2, right2, left3 and left4 become memberLeft, memberRight, nameLeft, nameRight, countLeft and similar. The existing comment names tempItemWidth2, so it has to say thirdImageWidth or it goes stale.

Nothing about the expressions, casts or order of evaluation changes, so the edge cases stay as they are: truncation before subtraction, and a possibly negative third width when itemWidth is small. A test, if one exists, should pin that for a given itemWidth, gap and item height, the three measured widths plus their gaps still add up to itemWidth after the rename.